The dispatch runnable that fans out player callbacks no longer matches the player code around it. Several of its branches cast owners and payloads to types that have since been reshaped, and they reach listeners and dispatchers through routes that no longer exist. As a result, selection events, decoder-disabled notifications, video size changes, audio routing changes and source listener registration are not delivered through the player's analytics dispatcher as they should be. I want every branch to line up with the current player, listener and audio types, so that these events reach the right listeners again.

The runnable switches on a kind and casts `owner` and `payload` to whatever that kind expects. Case 1 takes the owner's queue, typed as `TaskQueue`, locks `queue.lock`, drains it and runs the payload. Case 2 treats the payload as a `PlayerEvent` and calls `listener.host.router.route(event)`. Case 3 synchronizes on a `DecoderStats` payload with an empty block, which the comment says is there to make the counters visible, then calls `tagListener` with a period looked up through `router.state.period`, the id 1013 and `new SyncEventDispatcher(19)`. The routing case finds the monitor through a chain of casts through `routeHolder.route`. Case 7 casts the owner to `ServerPolicyStore` and calls `onVideoSize`. The default branch calls `accept` on a `MediaSourceSink`.

The types around these branches have been reshaped, so the casts and field paths are stale. The listener held by `EventDispatcher` is now a `PlayerComponentListener`, whose `player.dispatcher` sends events as `sendEvent(describe(tracker.reading), id, action)`. Decoder stats are `DecoderCounters`. The executor's queue is `ExecutorTask.WorkQueue`. Video size events go through `EventDispatcher` to `onVideoSizeChanged` with a `VideoSize`. The route holder keeps its `monitor` directly. The monitor's `config` is an `AudioAttributes`. Sinks are `ItemSelector`s that `select` a `MediaSourceEventListener`.

I am keeping the single switch and only realigning each branch. I considered adding a dispatch method to `EventListener` so the branches would not need to downcast to `PlayerComponentListener`. That would widen an interface for only two call sites, so I am casting instead. The downside is that cases 2 and 3 throw if the listener is ever some other implementation. I still need to check that `PlayerComponentListener` is the only implementation wired in here. In case 2 the selection event carries no analytics id of its own, so I pass -1 and leave a comment saying why. Case 3 keeps 1013 and the action argument 19, now wrapped in `EventAction`.

Some behaviour has to stay exactly as it is. The empty synchronized block in case 3 must still lock on the counters object before the listener is notified. In the routing branch I keep the `routeHolder.session != null` guard, the null check on the monitor, and the rule that the monitor is touched only when the device actually differs from `monitor.device`. Repeated callbacks for the same device must still cause no recompute. The default branch still catches every kind not listed, including any above 28.

Other pieces must agree with these branches. `RouteHolder` needs the `monitor` field. The monitor's `config` type changes, so whatever consumes it after `snapshot()`, probably the `HdmiAudioHelper` path, needs a look to confirm it accepts `AudioAttributes`. `Dispatcher` has to expose `tracker`, `describe` and `sendEvent`. I also need to confirm that `EventAction` accepts the integer code.

Tests should cover each branch. For case 2, an event is sent with id -1 against the descriptor for `tracker.reading`. For case 3, id 1013 is sent with an action built from 19, after locking the counters. For case 7, `onVideoSizeChanged` receives the same size object. For routing, two callbacks with an equal device update the monitor only once, and nothing happens when `session` is null. For the default branch, `select` is called with the given listener.